The business-hours banner imports the Material Button under the alias AppButton. The alias is misleading: it suggests a project-specific design-system component when the call is the plain Material Button. The banner's dismiss button should be written in a way that reads honestly as the standard Material component.

Today BusinessHoursBannerContent imports androidx.compose.material.Button as AppButton and calls AppButton with onClick = onDismiss and a full-width modifier. There is no custom wrapper behind the name. Anyone reading the call site would probably go looking for an app-level button, or assume theming is applied that isn't. The cleanest fix is to drop the alias and call Button directly.

I could instead build or point to a real app button. That changes behaviour and styling, though, and the request is only about naming, so I'll leave it. The call's arguments stay as they are, so rendering should be identical. I still need to check that nothing else in the file declares or imports another symbol called Button, which would cause a clash. No other file should need to change. Existing UI or screenshot tests of the banner should pass unchanged, and a test should confirm that the dismiss button still fires onDismiss.